The GameConfig field names are misleading. The one holding the canvas width is called screenOrientation, and the one holding the player's coin total is called screenWidth. Screen layout and coin code are hard to read and easy to break. Each value should carry a name that says what it holds.

Right now LanguageMenu loads lang_selection.menuex by passing 240, 320, GameConfig.screenOrientation and GameConfig.screenHeight to IoUtil.loadMenu. MainGameCanvas sets screenOrientation from getWidth(), so the value really is the screen width. Meanwhile screenWidth is what LoseSlideAnimation, MainMenu and CarShop print and save as the coin count. The names are simply swapped in meaning. I'll rename the width field to screenWidth and the coin field to coins, and update every reader and writer in the project. That covers the loadMenu calls, the centering math (>> 1), the fillRect width, the coin labels and the xpKey record write in CarShop.

Renaming only one field would collide, because screenWidth is already taken. Both renames have to happen together, and no use can be left pointing at the old meaning. Behaviour should not change. A useful check is that the menus still lay out at the canvas width, and that the displayed and stored coin values match what they were before.